The view binding for the M-Pesa add-beneficiary screen looks up every view by a hard-coded integer instead of the generated resource id. Any change to the resources can silently shift those numbers, and nobody can tell which view each number means. The bound fields also carry terse prefixed names that are hard to read, and the click helper's documentation calls the tapped view an "unnamed home view" when it is really the back icon. I want the binding to name its ids and fields clearly and to match the ids the activity itself uses.

Right now the constructor of AddBeneficiaryMpesa_ViewBinding passes raw integers such as 2131297361 to BindingUtils.findRequiredView and BindingUtils.castView. It fills fields called txvTitle, imvHome, edtName, btnCancel, btnSubmit and so on. Cancel and submit each reuse their found view, so the field and its click listener sit on the same object. A third view, bound only for clicks, gets a MpesaHomeClickListener and is stored in no field. The class comment says the ids are the same as in the local-bank binding, so both layouts need matching ids. That ties this screen to another screen's layout for no reason I can see.

The trouble is that those integers are snapshots of generated resource ids. If a resource is added or removed and R is regenerated, the numbers can point at a different view or at nothing. Then findRequiredView fails at runtime, or, worse, castView gets a view of the wrong kind. The numbers also hide intent. I cannot tell from 2131296667 alone that the click-only view is the back arrow. That is probably why the listener's doc calls it an "unnamed home view".

So I am replacing every literal with the matching R.id constant, which means importing com.jalretix.chasetest.ui.R. The constants are txv_title, imv_home, txv_name_label, edt_name, txv_mobile_number_label, edt_mobile_number, txv_alias_name_label, edt_alias_name, btn_cancel, btn_submit, and imv_back for the click-only view. I need to check that each constant really is the view the old number named, and that these are the ids the activity's onCreate looks up. That way the binding and the activity agree on one source, and the local-bank layout stops mattering. I am also renaming the fields to readable ones: titleView, homeIcon, nameLabel, nameEdit, mobileNumberLabel, mobileNumberEdit, aliasNameLabel, aliasNameEdit, cancelButton and submitButton. The description strings passed to BindingUtils change with them, so any error message names the real field. I am keeping the reuse of the found view for cancel and submit, because it keeps the field and the listener on the same object.

Renaming the fields is not local to this file. AddBeneficiaryMpesa has to declare the new names, and every reference to the old ones in the activity, and probably in anything else touching those fields, needs updating, or nothing compiles. I am leaving the class name MpesaHomeClickListener alone to keep the change small. Only its doc comment becomes "back view", which is what it actually listens to. The home icon stays a field with no listener of its own, as it is today.

On edge cases, findRequiredView fails loudly when an id is missing. Any layout used with this activity must therefore contain all eleven ids, including imv_back. I need to confirm the layout defines imv_back and that its type fits, since it is only used as a plain View. The other casts, to TextView, ImageView, NoMenuEditText and Button, must still match the layout's widget types after the switch.

A test should inflate the real layout, run the binding and assert that every field is non-null and of the expected class. It should check that cancelButton and submitButton are the very views carrying the cancel and submit listeners. Clicking the view with id imv_back should reach the activity's onClick with that view, allowing for the debounce in DebouncedClickListener. The home icon should not trigger that listener.